Face recognition capture has two problems with camera results. If the coroutine is cancelled before a still photo arrives, the delivered frame is never closed, so its CameraX buffer is not returned. If the camera provider fails to load, the failure is swallowed and the caller waits with no resume. Late captures should be released, and provider failures should reach the caller.

Right now `takePicture` hands its `ImageProxy` to `cont.resume(image)`. If the continuation was already cancelled, that resume drops the image without closing it, and CameraX keeps the buffer. I'll use the `resume` overload that takes an `onCancellation` handler, which closes the image it was given. That way a frame that shows up late still goes back to CameraX. Closing it in the cancel path alone would not work, because the capture callback can fire after that.

In `awaitProvider`, the listener wraps the resume in `runCatching`. If `future.get()` throws, the exception disappears and the coroutine never resumes. Putting `runCatching` around only `future.get()` and passing the result to `resumeWith` sends the provider or the failure to the caller. `ContextPhotoCapture` has the same two patterns, so it gets the same fix. A test should check that a cancelled capture closes the image it receives and that a failed provider future makes `awaitProvider` throw.